BluetoothPrinterComm's collect still takes its continuation and checks for suspension with older types, so it probably no longer fits the collector contract the new flow classes share. It should line up with that contract so the comm can be collected, buffered or chained like any other flow.

Today collect takes an ErrorCodeMap as its continuation and compares the result of emitting EmptyLists.INSTANCE against CoroutineState.COROUTINE_SUSPENDED. It returns the marker if emit suspended and Done.INSTANCE otherwise. The new flow code (Flow, Sink, Chain, ResponseData) works with coroutine.Continuation and tests against SuspendState.COROUTINE_SUSPENDED. So this class probably no longer matches the collect signature that Collector now declares. It also compares against a marker the other emitters may never return. The check is an identity comparison, so a mismatched marker would quietly report Done when emit had actually suspended, and the caller would never resume. That quiet failure is worse than a compile error.

I am changing only the imports, the parameter type and the marker reference. The collect logic and the comment stay as they are. I still need to look at the rest of the class and its callers for other uses of ErrorCodeMap or CoroutineState. A test should pin down both outcomes. With an emitter that suspends, collect returns the suspension marker unchanged. With an emitter that completes, collect returns Done.INSTANCE.